The AvailableSID query code is hard to read. performQuery builds an Enumeration over the filter and allocates a two-element configfile array, and neither is ever used. The exception-building paths pass values around in variables named s and s1, and retItem's key parameter is also called s. Someone reading the error handling has to work out what each of these holds. I want the unused leftovers gone and clearer names throughout, with no change to what the query returns or what exceptions it throws.

Right now performQuery declares an Enumeration, assigns filter.elements() to it, and allocates a String array named configfile. It never reads either one. It then pulls oracle_home and oracle_base through retItem. If oracle_home is empty it throws an OiilQueryException whose name and description come from SidQueriesRes. The native call's failure path does something similar, except only the description is looked up in the bundle and the raw key plus "_name" is passed as the name. In both throw sites the two strings are called s and s1, which says nothing about their roles.

My plan is to delete the unused Enumeration, the configfile array, and the java.util.Enumeration import. Calling filter.elements() has no effect anyone depends on, so dropping it can't change behaviour. I'll rename s and s1 to errMsg and errDes in both throw sites. I'll also rename retItem's parameter from s to name and update its doc comment to match. A larger cleanup is tempting, such as making the native failure path look up the name in the bundle too, or guarding against a null oracle_home. I'm leaving both alone on purpose. Either one would change what callers see, and this change is meant to be rename-only.

Java passes arguments by position, so renaming retItem's parameter doesn't affect any callers. Nothing else needs editing. A test should confirm the behaviour is unchanged. An empty oracle_home should still produce the InvalidOracleHomeException name and description from the bundle. A native failure should still give the unlooked-up "_name" key together with the bundled description.